The settings tab on the logger home screen needs working alarm e-mail handling. Today there is no dependable way to set the address that alarm notifications go to. Tapping the address row should open a dialog where the user types it. A malformed address should be refused with a clear toast, and a good one should be shown on the row and saved where the nearby-loggers tab already reads it. The e-mail notification switch must not turn on while no address is set, and should say why. Otherwise alarms may go out to nowhere without the user knowing.

The nearby tab reads the alarm address from the "APP_DATA_KEY" shared preferences under "email". That means the settings tab has to write there and not into some store of its own, or the two tabs will disagree. The e-mail switch state belongs in the default preferences behind PreferenceUtils as "pref_notification_email", so whatever sends notifications can check one boolean. I still need to look at how the settings tab handles the switch_notification_email switch, the ll_logger_email_address row and tv_logger_email_address today. The likely gap is that the address cannot be typed or checked there, and the switch can be turned on with nothing to send to.

The fix has three parts. A click on the address row opens an AlertDialog holding an EditText. The positive button checks the form of the text, probably with Android's e-mail address pattern and not a hand-written regex. A bad address gives the toast_logger_email_invalid toast. A good one updates the TextView and is written to "APP_DATA_KEY"/"email". The switch's change listener turns itself back off and shows toast_logger_email_empty when the shown address is blank. When an address is present, it stores the checked state. Checking the address inside the listener, and not disabling the switch, keeps the switch tappable so the user can see why it refused.

There are a few edge cases. Whitespace around an entry should probably be trimmed before the check. The blank check should read the live TextView, because the address can change in this session without the tab reloading. When the switch is reverted in code, the listener must not write true to the preference first. Turning the switch off always has to work. I also need the two new toast strings in the resources.

The test opens the home activity on tab index 4 and clears the address. It then tries to check the switch and expects it to stay off with the empty-address toast. Next it clicks the row and enters "not-an-address", expecting the invalid toast. It then enters "cold@example.com" and checks the TextView and the "email" preference. Last, it checks the switch again and expects "pref_notification_email" to be true. A small helper finds the EditText in the latest dialog, sets its text and clicks the positive button.